When the audit status of some activity details changes, the audit status on their activity heads is not recalculated. The service interface expects an operation that takes a set of detail codes and brings each affected head up to date. A head should count as audited only when none of its details is still unaudited. This matters so that head-level views and checks reflect the real state of the details.

The service interface now declares a method that takes detail codes and syncs head audit status, but this implementation class has no override for it. I start from the codes I'm given. Through ttActDetailService.findDetailByCodes I get their actCode values, deduplicated. Then I load every detail of those acts with findDetailByActCodes, because a head's status depends on all of its details, not only the changed ones. I group the details by actCode. A head gets ConstantEnum.YesNoEnum.ONE when no detail has ZERO, and ZERO otherwise. I write it with updateByExampleSelective on an Example keyed by actCode, setting only auditStatus so other columns are left alone.

The update goes through ttActQuotaDao while the Example is built on TtActEntity. I still need to confirm that this DAO maps the head table. Some edge cases need a look. A detail whose auditStatus is null counts as "not ZERO", so it does not block ONE. An act with no details never shows up in the grouping and keeps its status. An empty list of codes should probably do nothing, depending on how findDetailByCodes handles it. Tests should cover a head with mixed details ending at ZERO, a head with all-ONE details ending at ONE, and heads not referenced by any code staying untouched.